The members injectors for MeFragment, SettingsFragment, ArticleDetailsFragment, VideoDetailsFragment and CommentDialogFragment each expose a method named injectAppUtils. What it actually does is hand the fragment the app-wide UserSession. The name is misleading: anyone reading the component sees "AppUtils" being injected and has to check the signature to learn that it is the session. The injector methods should be named after what they inject, consistently across all five fragments. Nothing else should change: each fragment still gets the same single UserSession instance from the root component.

Right now the component's per-fragment inject methods call a static injectAppUtils on each fragment's MembersInjector and pass AppComponentImpl.this.userSessionProvider.get(). The injectors then assign that UserSession to a field. For MeFragment the field is userSession, and for the other four it is mUser. The method name suggests a utility object, but the parameter type is UserSession. The name probably outlived a refactor that replaced an AppUtils type with UserSession, and nobody updated the injector names. The comments in SettingsFragment and ArticleDetailsFragment already talk about the UserSession, so the call sites read inconsistently.

I'll rename the method in all five MembersInjector classes so it matches the injected type and the field it fills. Then I'll update the five call sites in the component to use the new name. I'm not renaming the fragment fields themselves (mUser and userSession). That would touch fragment code and any readers of those fields, and it is a separate cleanup. The provider stays the same, and so does the argument expression, userSessionProvider.get() on the root. That matters because the comment on SettingsFragment relies on the memoized provider giving one app-wide instance.

The main risk is a leftover caller of the old name. I need to search the project for any other reference to injectAppUtils, such as another component, a test component or a test helper, before removing it. A missed one fails compilation rather than causing a runtime problem. For tests, it's worth pinning down that after injection each of the five fragments holds a non-null UserSession. It's also worth checking that it is the same instance the component returns elsewhere, so the rename hasn't quietly swapped in a different provider.